On the FAQ screen, the "last refreshed" label for pull-down and pull-up refresh uses a 12-hour clock with no AM/PM marker, so a refresh at 15:30 reads as 03:30. Also, when the FAQ response cannot be parsed, the user gets no feedback. Show 24-hour times and tell the user when loading fails to parse.

In FaqActivity, both onPullDownToRefresh and onPullUpToRefresh build a SimpleDateFormat with the pattern "yyyy年MM月dd日 hh:mm:ss". The `hh` field is the 1–12 hour. With no `a` marker, afternoon and morning times look the same. The fix is to change `hh` to `HH` (0–23) in both places. That is the usual convention for this Chinese date style, and it avoids adding an AM/PM token that would need locale-dependent text. Midnight will now show as 00 instead of 12. The label text itself goes through getLoadingLayoutProxy as before.

In the response handling, a JSONException is caught and only printed with printStackTrace, so a bad payload leaves the list silent. I'll add ToastUtils.showShort with "数据解析失败，请稍后重试" inside that catch, using FaqActivity.this as the context. The pull-to-refresh state after a failure probably still needs a look. A test should check that the formatted afternoon times use 24-hour form and that a malformed payload triggers the toast.